The OLE wrapper classes pass the calling convention to invokeStandardVirtualMethod as a bare magic number, (byte) 2. Readers cannot see what it means, and it could drift from the library's own definition. Each call should name the stdcall calling convention explicitly, with no change in behaviour.

Every virtual-method call in IOleInPlaceObjectImpl (inPlaceDeactivate, UIDeactivate, setObjectRects) passes (byte) 2 as the calling-convention argument. The same literal appears across the sibling OLE impl classes: the in-place site, cache, document view, active object and frame. Nothing in these files says that 2 means stdcall. If the library's value ever changed, these calls would quietly pass the wrong convention. COM vtable methods on Win32 use stdcall, so the intended meaning is clear, but the code should say it.

I'll replace the literal with Function.STDCALL_CALLING_CONVENTION and import com.jniwrapper.Function in each file. The slot indices and the Pointer.Const arguments stay exactly as they are. I'm using the library's existing constant rather than adding a local one, so there is one source of truth. The constant's type probably needs a check against the byte parameter so the call still resolves to the same overload. Since behaviour should not change, the main check is that everything compiles and the existing in-place activation paths still work.